Callers in the app have no shared, simple way to run some code once, right after a view has been laid out again. Each place would otherwise register a layout-change listener and remember to remove it. That is repetitive and easy to get wrong, and a forgotten removal leaves the code running on every later relayout.

A one-shot "after next layout" helper is wanted alongside the existing view visibility utilities.

The ViewUtils object holds small static view helpers: isVisible, isViewVisible, show and setVisible. None of them deals with layout timing. Work that needs a measured size or position has to wait for a layout pass, and the usual pattern is an OnLayoutChangeListener that removes itself. I add onLayoutChanged(view, block). It registers an anonymous View.OnLayoutChangeListener that first removes itself from the view passed in the callback and then calls block. Removing before calling means that if block triggers another layout, the block is not run again. I use an object expression rather than a lambda because a lambda has no `this` to remove. I choose addOnLayoutChangeListener over view.post or a ViewTreeObserver global-layout listener. The layout-change listener is scoped to this one view and fires after that view's own layout.

One edge case: if the view never lays out again, block never runs and the listener stays registered. Callers should know this. A test probably needs to pin down three things. Block runs exactly once across two layouts. It does not run before a layout happens. The listener is gone afterwards. The callers that adopt the helper still need a look.